The user-position API client and several Retrofit API interfaces (team roles, invitations, fit scores, TotalJobs registration, social profiles) declare their return types with an unclear type `p` imported from `i.b`. Readers cannot tell these are reactive streams. They should use RxJava's standard `io.reactivex.Observable`, with no change in behaviour, so signatures are readable and match the library callers work with.

Right now `GCUserPositionsApiClient` forwards each call to `userPositionsApi` and returns `p<Response<...>>`. `IGCUserPositionsApi` declares the matching Retrofit methods with the same `p` type. The name says nothing about what it is. I take it to be the RxJava `Observable` that callers already subscribe to, so the fix is to import `io.reactivex.Observable` and use it as the return type. Java has no type aliases, and a wrapper type would add a layer and change what callers get back, so a plain rename of the type is the right move.

The client's methods are `@Override`s, so the interface it implements has to change at the same time. So does every other API interface and client that still uses `p`, or the build breaks partway through. The Retrofit call-adapter setup and the callers still need a look to confirm they expect `io.reactivex.Observable` and not some other Rx type. A test should check that a Retrofit proxy for `IGCUserPositionsApi` returns an `io.reactivex.Observable` that emits a `Response` with the expected status for get, add and delete.